The homework-creator and batch-details fragments get their host activity through getLifecycleActivity() to find shared views, build adapters, dialogs and the API client. This should use the standard fragment accessor, so that these screens build and behave correctly against the support fragment API.

In FragmentHomeWorkCreator3, the fragment looks up save_test_btn on its host activity and attaches its click listener. It also passes the activity into QuestionListViewAdapterHomeWork2. Both go through getLifecycleActivity(). The sibling fragments do the same: FragmentHomeWorkCreator1 and FragmentHomeWorkCreator2 use it for the viewpager, toolbars and rc_questions, and FragmentBatchDetails uses it for dialogs, layout managers and RetroClient. All of them extend BaseFragment. getLifecycleActivity() is not the accessor the Fragment class normally exposes, and its origin here is unclear. I prefer getActivity(), which every Fragment already has, over adding a forwarding helper to BaseFragment.

The swap is one-for-one at every call site, in this file and the others. Any remaining uses elsewhere in the project still need a search. getActivity() can return null once the fragment is detached, so the findViewById calls keep whatever exposure they had before. A check should confirm that the save button still fires onClick and that the question list still fills on the third step.